The shared list-adapter base class in com.wenld.multitypeadapter goes by the opaque name a_2. Every adapter that extends it, and every field that holds one, reads as meaningless, so it is hard to tell what these row adapters are built on. The class should have a descriptive name that says it is the common single-type adapter base, and all users should refer to it by that name with no change in behaviour.

This template adapter for the share flow extends a_2<ArchiveTemplateBean> and imports it from com.wenld.multitypeadapter. Its constructor passes a Context, a bean Class and a layout id up to the base. Many other adapters follow the same shape: the template adapters, InterestPointAdapter, AppealAdapter, MediaGridAdapter. So do fields typed as a_2 in the managers and activities. The class is plainly a generic one-layout list adapter, and the name gives readers nothing. I am renaming it to CommonAdapter, the name fields such as commonAdapter already suggest. A wrapper or alias type would leave two names for one thing.

The rename has to cover every reference at once, or the build breaks. That includes imports, extends clauses, and fully qualified uses such as com.wenld.multitypeadapter.a_2 in fields. Raw and generic uses both need it. Files not covered here still need a search for a_2, and so do any reflection or proguard rules that might name the class. Behaviour must not change. A build plus a quick check that the template list still binds and handles clicks is enough to confirm it.